Paging in the works list (and the other paged lists) drifts out of step with what is on screen. Load-more just increments a page counter, so a failed request skips a page. A refresh after a partial last page asks for a row count that isn't a multiple of the page size, which breaks later paging. Load-more and refresh should follow the rows actually shown.

Right now a load-more in MineWorksActivity does `pageNo++` before sending. Nothing ties that counter to the adapter, so if the request fails the counter has still moved, and the next load-more asks for the page after the missing one. Refresh requests page 1 with `Globals.PAGE_SIZE + mineWoeksAdapter.getCount()`. With a page size of 10 and 25 rows, that is 35. A count that isn't a whole number of pages leaves the list length out of line with page boundaries for the next load-more.

I'll derive both values from the adapter count. Load-more becomes `getCount()/PAGE_SIZE + 1`, so a failed page is asked for again, and a short last page is asked for again too. Refresh rounds the shown rows down to whole pages and adds one page, so 25 rows gives 30. I'll update the comments to match.

This has to happen in every list that pages the same way, so they stay consistent. Where the adapter may still be null at load-more time, I'll treat it as zero rows. I should confirm the refetched rows replace the existing ones rather than being appended twice.

A test should check:
- load-more with 0, 10 and 25 rows gives pages 1, 2 and 3;
- a failed load-more repeats the same page;
- refresh with 25 rows requests 30.